Changing the common roles of a business role does nothing when no user holds that role yet. The call still reports success and updates the modifier and modify time, but the role's common role list stays as it was. Administrators expect a role's common roles to be editable at any time, including before anyone is bound to it, so that a role comes out of setup correctly configured. The list passed in should replace the existing common roles whether or not users are bound.

Right now the method loads the role with `loadSingle` on "perm_bizrole" and returns false if it is missing. It then calls `getUsersByBizRoleID` and rewrites the "bizrolecomrole" entry only when that list is non-null and non-empty. Otherwise it skips the entry and only sets the modifier and modify time before saving. So for a role with no users, the caller gets true back but the common roles are unchanged. That silent no-op is the bug. The user count says nothing about what the role's own configuration should hold.

The fix I want is to drop the user lookup and the guard, and always clear and refill the entry from `commonRoleList`. The clear stays, so the new list replaces the old rows instead of being added to them. The alternative the code suggests is to keep the guard and return false with a message when there are no users. That would refuse a legitimate edit and is worse than the current behaviour. Once the guard is gone, `userIds` has no other use in this block, so the lookup goes too. I should still check whether anything later in the method relied on it, for example for propagating changes to users. The comment in the guard's place also needs rewording. An empty `commonRoleList` now clears the entry even for a role with no users. That seems correct for a full replace.

For a test, I create a role with common role "r1", then modify it to "r2" before binding any user. The call should return true, and `getBizRoleInfoById` should report "r2" as the first common role. I then set it back to "r1" so the existing assertions after binding the user still hold.